The onboarding helper objects put their Java-interop annotations inconsistently: some sit on their own line above the declaration, others inline. HintAnalytics should follow one compact style that matches its sibling onboarding object, so the code reads uniformly. Its behavior must not change.

HintAnalytics exposes showHint and handleAction to Java through @JvmStatic, each annotation on its own line. The sibling ContextualOnboarding object is being moved to an inline form, with @JvmStatic fun and @JvmField val on one line. Leaving HintAnalytics in the old layout would keep the two objects visibly different. The fix is simply to put the annotation on the same line as fun for both methods. The hintsByActivity field has no annotation, and I am not adding one here, because that would change how Java sees it.

Only the layout changes. Both methods stay static for Java callers, and their signatures and bodies stay the same. handleAction still returns true only when complete(action) returns true, and false for an unknown activity or hint. No test needs to change. A build plus the existing Java call sites of HintAnalytics.showHint and handleAction should confirm that nothing moved.